The lost-link tests wait 800 ms before dropping or stopping the server, and explain this by saying a pong may have just come in. That no longer matches what these tests set out to check. They should wait only long enough and say so plainly.

The two tests dALostLinkIsNoticedAndTheGameConnectsAndLogsInAgain and fWhenTheServerIsGoneTheRetryFailsAndTheLinkStaysClosed each sleep 800 ms before calling server.drop() or server.stop(). The comment ties that delay to the last message and a pong that might just have arrived. The scenario these tests care about is a link lost some time after it was made. Timing it against pongs adds delay without clearly adding coverage. So I will cut both sleeps to 500 ms and reword the first comment to say the link is lost a while, over half a second, after it was made. The second test's comment ("as above") then still reads correctly.

The sleep alone is exactly half a second, so "over half a second" probably relies on the time already spent after the link was set up before the sleep starts. That is worth checking in the setup. The assertions stay the same. After the drop, received(31) must reach 2 and the link must reconnect to Hud.mainScreen within the Harness.until windows. After the stop, the screen must return to Settings.gameScreen with FontHolder.cursor at 0 within 300 ms. Those assertions are what the tests still need to hold with the shorter wait.